Every call-state broadcast currently adds another phone state listener, so after a few broadcasts one ringing or idle event gets handled several times. Then LoopCall can be brought back repeatedly. Also, when a call ends and LoopCall is brought back, it should come forward as the existing screen instead of as a fresh copy. Handling should happen once per event, no matter how many broadcasts arrive.

Right now onReceive in CallBroader builds a new PhoneStateListener on every broadcast and registers it with TelephonyManager. Nothing ever removes one, so the listeners pile up. Each acts while LoopCall.runing is true, which means one state change sets LoopCall.calling and fires the PendingIntent to LoopCall once per listener. I'll keep the first listener in a static field and return early when it is already set. I'm not unregistering the old listener and registering a new one each time, because the listener doesn't capture anything that changes between broadcasts except the context, and a single registration is enough. The static lives for the whole process, so tests have to clear it in setup. Separately, FLAG_ACTIVITY_REORDER_TO_FRONT is currently passed as the PendingIntent flags argument, where it means nothing. It belongs on the Intent itself, with 0 passed for the PendingIntent flags.

A test should send two broadcasts and then drive RINGING and IDLE. It should check that LoopCall.calling toggles as expected and that LoopCall starts exactly one more time. It should also check that the started intent carries the reorder-to-front flag.